The "Suggest a place" screen cannot actually suggest a place. It offers one unlabeled text box for the name and can show an error line, but it has no way to enter a category, address or description, and no button to send anything. Travellers should be able to fill in a labelled form. It should have an optional pin at their current location and a short explanatory banner. When they send it, a blank name should be refused before anything goes to the server. A named place should be stored with the right fields, followed by a thank-you panel whose Done button returns them to the profile.

Today `SuggestPoiScreen` already keeps state for the place name, category, address and description. It also holds a submitting flag, a submitted flag, an error message and a confirmation flag, and it resolves the "name required" and "failed to submit" strings during composition. But the Scaffold body is only a Column with one TextField bound to `placeName` and the error text. Nothing reads the other fields and nothing starts a request, so `submitted` never becomes true.

I'll build out the form inside that Column. It gets a Card holding the existing `suggestPoiInfoBanner` lambda, which is invoked with `currentComposer`, so I need that import. Below it go four labelled TextFields and a checkbox row backed by a new `useLocation` state that defaults to true. The error text follows, then a "Send suggestion" button that is disabled while `isSubmitting` is set, so a second tap can't send twice. The labels matter beyond looks, because a test will find fields by their label text. When `submitted` is true, the body shows the thank-you slot content wired to `onBack` and returns early from the Scaffold lambda, so the form is no longer drawn.

For the send, I could write a fresh `scope.launch` here. But `RentalFormSubmitAction` already has a kind-0 constructor built for this form. It takes the name-required message, scope, name, error, submitting flag, view model, three text states, location toggle, location state, submitted flag and fallback error. Reusing it keeps the blank-name check and state handling in one place. Its parameter naming is unclear, and the trap is ordering. The coroutine it launches reads the description where it says "address" and the address where it says "region". So I pass description, category, address in that order and leave a comment, because a natural-looking order would store the fields swapped. Its scope parameter now has to be a `CoroutineScope` so the screen's `scope` fits.

The test should sign a user in, open the screen from Profile and tap send with an empty name. It then expects "Please enter the place name" and probably no stored row. Next it fills all four fields and sends, waits for "Thank you!", and asserts that the single `poi_suggestions` row has the name, category, address, description and the user's id. Finally it taps Done and checks that the profile entry "Suggest a place" is back.